When the refresh command fails, either because the path array is missing or empty or because no node can be obtained for a path, the caller gets back the context without the error text. The status flips, but the message is lost. Failures should come back with their explanation intact so callers can report why the refresh failed.

CRefresh wraps the incoming context in a CommandContextWrapper and calls setToFormatError or setToError on it. On both early-exit paths it then returns the raw context. The old comment assumed the status setters write straight through to context. That holds for the status but apparently not for the error text, which seems to live in the wrapper until toContext is called. So a caller sees an error status with no message, for example "PathArray is not valid" or "cannot obtain DirectoryApi for …".

The fix is to return workingCon.toContext() on both error paths and to correct the comment to say the message only reaches the context through toContext. I could push the message into context by hand instead, but that duplicates the wrapper's job. The success path at the end of the method still needs a look, to check whether it should also return through toContext for consistency. Tests should cover a null path array, an empty one, and a path that yields no node, and each should assert both the error status and the exact message on the returned context.